The comments around the sync DAO's binding code and cursor writes are wordier than they need to be. Phrases like "either the column list or the bind order", "and reportCursor to report_cursor. The readers of" and "getLong later reads back" read awkwardly or carry filler. Tighten them so the column-mapping and NULL-handling notes are quicker to scan. Their meaning must not change, and no code behaviour may change.

The comments in SyncDaoImpl explain things that matter. The comment above bindSegment says parameter positions follow the createQuery column list (syncId to sync_id, cursor to sync_cursor, and so on), and that changing the column list or the bind order alone puts values in the wrong columns. The comment above bindRecord gives the same mapping for t_cursor and says the readers map columns back the same way. The Javadoc on the report_cursor update notes that a null finishedCursor stores SQL NULL, which getLong reads back as 0 in findReportCursor and in the t_cursor readers. All of this is correct; only the wording is slack. "Either ... or" sits oddly before "alone", the bindRecord sentence chains "and" clauses, and "later" adds nothing.

I am editing only comment text and keeping every column name, method name and claim intact. In particular, the warning that a change to only one side breaks the mapping must survive. Nearby files get matching light trims and rewraps, such as SyncState's Javadoc and the insertIfAbsent comment in SyncDao. No logic, bind positions or PatchProxy guards change, so no new test is needed. Existing binding and cursor tests should pass untouched, and a compile check is enough.